When a field in the mask pane is committed, the commit code looks up the column descriptor for the bound column three separate times: once to format the old value, once to parse the entry, and once to reformat the stored value. This refactor wants a single lookup per commit, so the method is easier to read. Behaviour must stay exactly the same.

The commit path takes the innermost ViewModel via ViewModels.getInnermostViewModel and then calls base.getColumnDesc(binding.column()) repeatedly. It does so for the old text when the field is a JTextField, for parseEntry before setValueAt, and for getText when writing the stored value back into the text field. Each call gets the same column from the same base model. The repetition adds noise and hides that all three steps work on one descriptor. I'll fetch the AbstractColumnDesc once, right after resolving base and the value, and reuse it in all three places.

One thing to check is whether getColumnDesc could return something different after setValueAt, for example if setting a value changed the model's columns. That seems unlikely, and the column index stays the same, but it is worth a quick look at the implementations. There is a small side effect: the lookup now runs even for AbstractButton and other non-text fields whose value is unchanged, where it was skipped before. That should be harmless unless getColumnDesc can throw for those columns, so I'll check that too. A test should commit a text field and a checkbox and confirm the values are stored and formatted as before, including the IllegalArgumentException path.